The test Javadoc comments open with labels like "J6", "J4", "J2" and "J3" that a reader cannot resolve from the code. They point to some outside numbering that is not in the project. The comments should describe each scenario on their own, with no unexplained tags.

In RegisterActivityTest, the Javadoc on courierSignsUp begins with "J6," and the one on signUpChecks begins with "J6 rules:". The sibling tests NewRegisterActivityTest and LoginActivityTest use the same pattern with J4, J2 and J3. Nothing in the source defines these codes, so they are noise to anyone reading the tests. The sentences that follow already say what each test checks: the drawer's 入驻申请 flow storing the courier with state 0, and each check stopping sign-up with its own toast. I will remove only the prefixes and keep the descriptions as they are. Where a prefix was "J6 rules", I keep the word "Rules" and capitalise it so the sentence still reads.

This only touches comments. No test behaviour or assertion changes, so there is nothing new to pin down. The test classes should still compile and run exactly as before. I also need to strip the same prefixes from the other test files so the style stays consistent across the suite.